The async NIO server tests never check what a client gets when a registered call handler throws. Add coverage so that an exception inside a handler is pinned to an HTTP 500 reply. A crashing handler must not hang the client or drop the connection silently.

The test server in AsyncNIOTest registers handlers for normal content, a 401 at "/locked", a raw response at "/raw", and it already checks that an unknown path gets a 404 with a JSON error body. No handler fails, though. So nothing shows what happens when a call handler lambda throws. I'd probably expect the server to catch the exception and map it to a 500, but no test holds it to that.

I'll register a "/broken" call handler that throws an IllegalStateException. Then, in the test that already checks the 404 body, I'll assert that a get of that path returns status 500. I'm only pinning the status, not a body, since I don't know what error body the server writes for exceptions. That still needs a look before adding a body check. Putting the assertion after the 404 check also shows the shared client can still be used after the 404 request, which is worth keeping.